The web view's page-keyword field has an unclear name with a stray "2" suffix, which suggests there is a first keyword somewhere when there is none. Anyone reading or maintaining the page-load listener logic has to pause over it. It should read plainly as the keyword that decides when the page listener is notified. Page-load behavior must stay exactly the same.

Right now setPageListener stores the keyword in a private field called pageKeyword2. That field is read in two places in the WebViewClient callbacks. In onPageStarted it is checked only when the url differs from lastUrl. In onPageFinished it is checked after the super call. In both places it is null-checked, pageListener is null-checked, and url.contains is tested before onPageLoadStart or onPageLoadFinish fires. No other keyword field is declared near it, so the "2" carries no meaning and is probably left over from an earlier field. I want to rename it to pageKeyword.

The field is private and no other code file changes, so the rename only touches the declaration, the setter assignment and the two callback checks. If I missed a reference it would fail to compile, not misbehave quietly. The logic stays the same. A null keyword still suppresses both callbacks, and a repeated url still skips the start notification. A quick check is that a matching url still triggers onPageLoadStart and onPageLoadFinish, and a non-matching or null keyword triggers neither.